The threading helper under app.auth is now exposed as AsyncExecutor, and this file still refers to the old ThreadUtils name, so it no longer lines up with the rest of the codebase. CalbeDorImpl needs to use the current helper for its single-threaded "WPLifecycle" executor, its posted work on the main thread (shutdown, adding and removing listeners, invoking listeners, ready and not-ready notices) and its delayed shutdown. Ordering, task names and timing should stay exactly as they are today. The module needs to build against the current helper API without any change to lifecycle behaviour.

CalbeDorImpl reaches every asynchronous operation through the static helper ThreadUtils in app.auth. The public executor field is built with ThreadUtils.newSinglePool("WPLifecycle"). Its javadoc promises that callbacks for one listener queued together, such as onCreate and then onReady, arrive in that order, because the pool is single-threaded. shutDown, register, unregister, invokeListeners, notifyPlatformReady and notifyPlatformNotReady all post named runnables to the main thread through executeOnMainNamed. scheduleShutDown uses scheduleMainTimed with the delayedShutDown runnable and a delay in milliseconds.

The other files that change alongside this one (EndpointDiscoveryService, DiscoveryManagerImpl, CallbackConnectionCache) all switch from app.auth.ThreadUtils to app.auth.AsyncExecutor, keeping the same method names and argument shapes. So this is a rename of the helper, and this class has to follow it or it will probably fail to compile. I could leave a ThreadUtils shim in place that delegates to the new class. That would keep the old name alive, and the rest of the codebase is clearly moving everything over in one sweep, so a direct rename here keeps the imports consistent.

The edit itself is mechanical. I replace the import and each call site with the matching method: newSinglePool, executeOnMainNamed and scheduleMainTimed. I keep every task name string exactly as it is, including "CalbeDorImpldelayShutDn", which has no underscore; if the names show up in logs or thread names, changing them would be a visible change. The single-pool semantics matter most here. The ordering guarantee in the executor's javadoc depends on newSinglePool still returning a single-threaded executor. Before relying on it I need to confirm that AsyncExecutor.newSinglePool keeps that contract, and that executeOnMainNamed still posts to the main thread rather than running inline. The comment in invokeListeners says callers that clear a collection afterwards must pass a copy, and that is only true if delivery stays deferred.

Other files change in the same sweep too. DiscoveryManagerImpl also moves to Description2, Device2 and Route2 under app.connection, and EndpointDiscoveryService imports ServiceConnection from auth instead of app.auth. None of that touches this class as far as these lines go. I should still search the project for any remaining ThreadUtils references, including tests that mock or stub it, since further files change that I have not checked yet.

For tests, I want the ordering guarantee pinned down: register a listener and check that onCreate arrives before onReady through the lifecycle executor. I also want to check that register with a null listener still throws IllegalArgumentException with "LifecycleListener cannot be null". A test with a controllable main-thread runner should show that shutDown, notifyPlatformReady and scheduleShutDown post their work instead of running it synchronously, and that the delayed shutdown fires only after the given delay.